The dynamic dispatch helpers in CRC_SW and its parent CRC_SW_GUI wrap the result of ShortTypeHandling.castToString in an extra (String) cast before passing it on. That call already yields a String, so the cast is noise that makes these generated-style methods harder to read. The cleanup should leave behaviour unchanged.

In CRC_SW, the this$dist$invoke, this$dist$set and this$dist$get$4 helpers each build a GStringImpl from name, pass it through ShortTypeHandling.castToString, and then cast that result to String again. The three are ScriptBytecodeAdapter.invokeMethodOnCurrentN, setGroovyObjectProperty and getGroovyObjectProperty. castToString probably already returns String, so the outer cast does nothing at compile time or at run time. CRC_SW_GUI has the same three helpers, the ones wrapped in try/catch with rethrow$, and carries the same cast. It gets the same cleanup so the two classes stay consistent.

I am only dropping the (String) prefix. I considered simplifying further, for example passing name directly instead of building a GStringImpl. I am not doing that, because it would touch the conversion path and could change how a null name is handled. The $getCallSiteArray() calls and the argument spreading stay as they are. A test should pin down that dynamic method invocation and property get and set still route by name exactly as before, and that the classes still compile cleanly.